In the album single view, albums whose type is "smini" do not show a square cover the way "taglp" albums do. They should get the same square cover, sized to the card width, in the LP cover slot. Then small-format releases look right in the single view.

The adapter's binding checks album.getAlbum_type(). A null type is drawn like "nemocard", with the card's width × height loaded into imgAlbum. "taglp" instead loads img_front_url into imgAlbumLP, overridden to a square of album_singleview_card_width on both sides. "smini" has no case of its own, so it falls through whatever the rest of the switch does with unknown types. Probably that never reaches imgAlbumLP, which is why its square cover is missing.

Since "smini" needs exactly the taglp treatment, I'll add it as a fall-through label right above case "taglp". That way the override and the target view stay shared and cannot drift apart, and I avoid copying the Glide call into a new branch. I'll also update the comment so it names both types. A test should open AlbumListFragment with an smini album first in the single view. It should then assert that the first child's imgAlbumLP is shown.